The screen tests each carry their own copies of the same helper steps. They find a fragment of a given type on the main screen, collect the visible texts under a view, and locate a row in the main screen's drawer by its label. The main dictionary screen test, the dictionary fixture and the remove-ads test all repeat this lookup code in slightly different forms. That makes the tests longer and harder to keep consistent when the screens change. The wanted outcome is one shared set of these user-level steps that every screen test relies on, with the tests' behaviour unchanged.

Today MSMainDictionaryActivityTest has private fragment and texts helpers. fragment walks the support fragment manager for an instance of the requested type and fails with "no " plus the simple name. texts recursively gathers the strings of every TextView under a view. Its drawerRow helper finds the TextView with the label inside R.id.sidebar_layout through FirstRun.find, takes its parent and clicks it. DictionaryFixture.openTab repeats the same fragment loop, and the remove-ads test repeats the drawer lookup inline. The shared class FirstRun already exists and already holds find and described, so it is the natural home for these steps.

The plan is to move fragment, texts and drawerRow into FirstRun and have the tests call them. This test keeps its own small drawerRow wrapper because it still wants the click followed by Host.idle(), but the lookup itself comes from FirstRun.drawerRow. assertStarted stays local because it is specific to this test. Then java.util.ArrayList is no longer needed here. The ViewGroup, View and TextView imports should probably get a look, since removing the helpers may leave some of them unused. I'm not making fragment generic over activity types only for elegance: DictionaryFixture passes a plain Activity, so the shared version has to accept that and cast to a FragmentActivity internally.

There is one edge case: the shared texts must keep the same order, with the parent's own text first and then its children depth-first. That way the containsAll and contains assertions on the search results read the same. The test should still pin down that typing "acc" lists accept, accident and account and not abandon, and that the drawer rows start the expected activities.